Handlers that defer a handler switch or a completion have to build a DeferredResolvable. Most of the codebase already works in CompletableFuture, so every handler needs an adapter. I want the task-control contract to take standard futures directly, so asynchronous handlers can pass the futures they already have.

TaskControlSource<C, H> has two suspended operations. suspendedSwitchHandler takes a DeferredResolvable<H> and suspendedComplete takes a DeferredResolvable<Void>. In ReadControlSource these feed a generic SuspendedReadControl<T>, and resumption goes through ReadControl#resumeThen(Resolvable). I will change the parameters to CompletableFuture<? extends H> and CompletableFuture<?>. The wildcard on the switch-handler future lets a caller pass a future of a handler subtype. Any future is enough to signal completion, so suspendedComplete no longer needs the Void trick where resolve is given null.

Every implementor of this interface has to follow. ReadControlSource is the obvious one, and the other sources still need a look. SuspendedReadControl can drop its type parameter, and resumption becomes a resumeAction() that waits on the future. Its javadoc has to stop pointing at resumeThen(Resolvable). Callers that build DeferredResolvable instances also need updating. Tests should pin down two things. A suspended switch resumes with the handler the future yields, and a suspended complete resumes once its future completes. What happens when the future completes exceptionally still needs checking.